The base class that item entries, location definitions and the shared definition readers all build on is named EntityDefinition. That name does not say what the class actually represents. It should be renamed across the codebase so readers can tell what these entries are, and every subclass, reader return type and static call should follow the new name.

ItemEntry extends EntityDefinition, and its static readFrom returns an EntityDefinition it gets from EntryReaderB.read. It then reads a reserved short, a zone short and a tail byte in that order. The same base type shows up across the codebase. LocationDefinition's three reader methods use it, as do GameState.decodeDefinition and MediaResource.readLocDefinition. Static helpers such as resetSettings, isPriorityCode, decodeCp1252, quickSortParallel and dispatchRd are also called on it. The problem is only the name. It reads as a generic entity and does not describe the shape-like base record these entries share.

I'm renaming the class to ShapeEntry rather than adding an alias or a new subclass. An alias would leave two names for one type. In ItemEntry only the superclass and the readFrom return and local types change. The read order stays exactly the same, and the packet layout comment depends on that order. Every caller of the static helpers has to switch to ShapeEntry. dispatchRd also gets the clearer name dispatchArchive, so the ClientState render methods need updating too. A compile of the whole project is the main check that nothing still refers to the old name. A test should confirm that readFrom still decodes the base fields, then the reserved short, the zone short and the tail byte in that order.